The class that reports the app version and device details for a customer's session sits in the generic core endpoint package. It should live with the other network info code so session creation depends on it from there. Behaviour must not change: CreateSession still sends app info.

Today CreateSession gets an AppInfoEndpoint from the core endpoint package as its appInfoEndpoint constructor dependency. The class that sends the app version, OS version, device model and identifiers to the server now lives in the network info package under a new name, NetworkClient. It still extends AuthenticatedEndpoint and posts to the customer app-info path without a callback. CreateSession's constructor parameter needs the new type and import. I keep the field name appInfoEndpoint so the body of execute doesn't have to change, though the name no longer matches the type and could be renamed later.

Every other place that builds CreateSession or injects the old type probably needs updating too, including any DI module and test fakes. I need to check that nothing still imports the old class. A test should confirm that executing CreateSession still triggers sendAppInfo on the injected client.